The home screen's section-list observer and its related click and sound listeners still point at the old media-library fragment and go through a shared RecyclerView helper class in common.view. The helper is meant to go away, and the fragment these classes serve is now the featured screen. The observer should attach to that screen and set up the horizontal list directly, with the same spacing, so the home screen keeps its look without depending on the helper.

MediaListObserver currently keeps a MediaLibraryFragment2 reference. Before each view access it reads binding again, because binding can be null and each step then skips instead of throwing. When it sets up sectionList, it calls RecyclerViewSetup.prepare and then RecyclerViewSetup.configure(30, 0, 2, sectionList). The class exists to serve the featured screen, and the sibling classes (MusicClickListener, SearchMediaClickListener, SoundPlayObserver) are moving to FeaturedFragment. AssignmentListObserver is also dropping RecyclerViewSetup in favor of calling viewRecycler.setHasFixedSize(true) itself. That points toward removing the helper altogether, not keeping a thin wrapper around it.

I'm switching the field, the local and the constructor parameter to FeaturedFragment. I'm replacing prepare with sectionList.setHasFixedSize(true) and configure with sectionList.addItemDecoration(new GridSpacingItemDecoration(30, -1)). I'm not fully sure what configure's arguments 0 and 2 meant, so I need to check that GridSpacingItemDecoration with -1 as its second argument gives the same spacing the helper produced for a horizontal list. Every null check on binding and sectionList stays as it is.

The remaining risk is repeated emissions. addItemDecoration adds a new decoration each time a non-empty list arrives, so if the old helper guarded against that, the spacing could pile up. I still need to check how the helper handled this. FeaturedFragment has to expose binding and the fields these classes read, and the other listeners change along with this one. A test should send two non-empty lists and confirm the item spacing stays the same. It should also send a null or empty list and confirm llContainer shows while the list is hidden.